The presenter field that fragments use is misspelled "prsenter", so every fragment that wires up or calls its presenter has to repeat the typo. It reads like a mistake, makes the field hard to find by searching for "presenter", and invites new code to guess the wrong spelling. The field should be spelled correctly as `presenter` wherever fragments assign or use it, including the learning-status fragments. Behaviour must stay exactly the same: same requests, same paging, same refresh handling.

Right now the fragment creates a `XueQingPresenter` in `initView` and keeps it in a field named `prsenter`. It uses that field in four places to call `ctb_Xq_DankeChengjiPage(main_id, id, page, kemu_id)`: when the subject choice changes (the "CHOOSE_XUEQING" branch, which resets `page` to 1), during initial data load, on pull-to-refresh, and on load-more when `isLoadmore` is true. The field is probably declared on the generic `BaseFragment`, since the fragment doesn't declare it and `XueQingAllFragment` uses the same misspelled name for its own presenter.

The fix is to rename the field to `presenter` where it is declared and update every reference. I won't add a correctly spelled alias next to the old name, because two fields for one object would let code assign one and read the other. That would leave a presenter null at call time. A full rename lets the compiler find every use. This fragment and `XueQingAllFragment` both need updating, along with the base class and probably other subclasses that touch the field. I'll search the project for "prsenter" to catch them all, including any in the base class's own lifecycle code.

Nothing about control flow changes. Paging, the early `onFinishFreshAndLoad` call in `onRefresh`, and the `getExtras()` lookup for `main_id` all stay as they are. A clean build is the main check. A light test could confirm that after `initView` the fragment's `presenter` is non-null and that refresh still requests page 1.